When I pick a search result on the map search screen and then wait before tapping Add, the next location update throws my choice away. The selection jumps back to my current location, and Add saves that location instead of the place I picked. A place I have picked should stay selected until I pick something else, however many location updates arrive before I add it.

In MapSearchActivity, onLocationUpdated runs on every location update, about every 30 s. Each time, it resets the map, redraws the custom area markers and replaces selectedArea with PoiArea.currentLocation(). The existing comment even says this happens after a search result was picked. So any fix that arrives between the pick and Add silently overwrites the choice. I'll add a flag that is set when a result or an area is picked, and have the location handler skip the reset and replacement once it is set. It must still enable the add button and set its colour on every update, because the button is only enabled there after the first fix. I prefer this to ignoring updates outright, since before any pick the placeholder still has to follow the current location.

The test should open the search from the parking notice and search "Harbour". It should check that the first row is "Zhuhai Harbour", click that row, simulate a moved GPS fix and advance 30 s. Then it presses Add and confirms the dialog. The result intent's new_custom_area should keep the title "Zhuhai Harbour" and latitude 22.2710. There is a side issue: the delayed showEmptyLayout post may still fire after results appear, so I'll keep it as one Runnable field and cancel it in showSearchResults.